In the popup ad screen, the Install and Skip buttons behave the wrong way round: tapping Install does what Skip should do, and Skip does what Install should do. Each button should perform its own action, so that users are not sent somewhere they did not ask to go.

Right now the activity wires btnInstall to PopupButtonListener(this, 0) and btnSkip to PopupButtonListener(this, 1). The listener probably switches on that integer, with 1 meaning install and 0 meaning skip or close. That would explain the reversed behaviour. I still need to confirm this mapping inside PopupButtonListener before I touch anything. I plan to swap the two mode values here rather than flip the cases inside the listener, because changing the listener would also change any other place that builds it with those numbers.

While I am in this file, the ImageLoader entry point for remote images is now named loadFirestoreImageWithGlide, so the icon call has to follow. The call keeps the same arguments and the same guard, which only fetches an icon whose path is longer than one character. A test should check three things: Install triggers the install path, Skip only dismisses, and a one-character icon path never starts a load.